Several identifiers in the quiz app are misspelled: a flag in Splash's question-seeding loop, plus the data-refresh and click-handler methods in PlayeingAct. The typos make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In Splash, the loop that writes the 50 questions into the database stores the result of sqlDataBaseHelper.AddToDataBase in a local boolean spelled "succsess". Only when that result is true does it advance x. The name is a plain typo, so I am renaming it to "success" in its declaration, its assignment and the if check. Because it is a local variable, nothing outside the loop can refer to it. The loop keeps its exact logic: same condition, same increment, same retry on a false result. The rename does nothing about the retry concern the comment describes; that is a separate question.

The same cleanup covers PlayeingAct. There, SowData becomes showData and mOnClickHndeler becomes mOnClickHandler. Both methods are private, so I update every call site in that class: the two dialog dismiss handlers, the rewarded-ad close path and onClick. I leave the class name PlayeingAct alone, because renaming it probably means touching the manifest and other references. A compile plus a quick run through seeding and answering is enough to confirm that nothing else changes.